The Bluetooth service handles connection timing and shutdown badly. When a new bond is created, the connect timeout fires almost at once instead of after the intended bond period, so bonding gets cut off. When the service is destroyed, the scan, the link and the pending scheduled work keep running. Bonding should get its full time, and destroying the service should end all Bluetooth activity.

Right now, in the BOND_NONE branch, the service calls createBond and then passes BOND_CONNECT_TIMEOUT straight to mBtQueue.schedule as the delay. The existing comment already admits the value is in seconds while schedule takes milliseconds, so the timeout fires after 60 milliseconds and tears down a bond that has just started. I multiply by 1000 instead of changing the constant, because the constant is probably used elsewhere as seconds and changing it would alter those uses. Also, service discovery for a bonded device is scheduled on mBtQueue, the same timer that holds the connect timeout. It belongs on mGattQueue with the other GATT work. I need to check that mGattQueue exists and is created before this point.

onDestroy only unregisters the bonding receiver, so the scan, the connection and both timers live on. I add calls to stopScanning(), reset(false), and cancel() on both queues. I still need to check that reset(false) and stopScanning() tolerate being called when nothing is connected or scanning. A test should pin down that the bond timeout does not fire before BOND_CONNECT_TIMEOUT seconds. A second test should check that once the service is destroyed, no queued task runs and no scan continues.